The circle screens reach the backend through a mix of method names and two different service objects. Loading a circle's detail, its online users and its subjects in the circle detail screen uses the old profile-service names, which no longer match the consolidated profile service that the other circle screens are moving to. Calls should line up with one consistent service API so the screens keep compiling and behave the same.

The detail screen builds three Observables from CCApplication.getInstance().getProfileService(): getCircleDetail(circleId), getOnlineUsers(circleId, 1, 4) and getCircleSubjects(circleId). Each one goes on the io scheduler, is observed on the main thread and is handed to an HttpCallback. The profile service is being renamed toward a consistent vocabulary: fetchSpaceDetail, listOnlineMembers and fetchCircleSubjects. The party screen also moves to listOnlineMembers, and the members screen drops getApiService() for the profile service's listCircleMembers and listOnlineMembers. So the old names here probably stop compiling.

The smallest correct fix is to swap the method names and leave everything else alone. The same arguments go in, the same schedulers apply, and the same generic response types come back (CircleJoinParams, RspRecordsParams<User>, CircleSubjectsParams). That keeps the callbacks untouched. I could have kept the old names as aliases on the interface, but that would leave two vocabularies in place, which is what this cleanup removes. I still need to confirm that the renamed service methods hit the same endpoints and return those exact types. I also need to check whether other callers of the old names exist outside these screens. A test should check that the detail, online-users preview (page 1, size 4) and subjects requests still fill the screen as before.